A school-admin teacher who writes a notice and opens the receiver picker to reach "my school" should be able to send it to one of their own personal teacher groups (for example a subject group such as 语文组), not only to classes or individual students. Today there is no working way from the school view into a personal group and back to the notice with the group's teachers as receivers. The notice should be saved with the personal-group target type and the group members' user ids as recipients. A test should cover this flow end to end.

The current notice flow starts in CreateNoticeActivity. Tapping send_to opens SelectNoticeReceiversActivity, which returns its choice through an activity result, and tapping title_bar_right_btn saves the notice to the "notices" store. The existing tests in HomeSchoolTest exercise the class and student paths and check that studentIds and recvUserIds come out right. What is missing is the personal-group path: under the myschool section there has to be a list of the teacher's personal groups (personal_groups). Picking one should open a detail screen, PersonalGroupDetailActivity, that lists the group's teachers, confirms the selection and passes it back up the chain.

The myschool tree is shown only to school admins, and it probably reads the teacher's profile from SharedPreferences under "userInfo", which is written only after a real login through MainActivity. So the test must set isSchoolAdminUser to "1" on user 20001, follow the login into MainActivity, and wait until the stored userInfo is non-empty before opening the notice editor. Otherwise the school tab has no profile to work from, and the test would fail for reasons unrelated to groups.

I'm keeping the result-passing style the existing screens already use instead of routing the group selection through a shared singleton. The group detail activity sets its result intent. The picker forwards it as its own result. The create screen merges it into the notice's receivers. This stays consistent with the student picker and keeps each screen testable with shadowOf(...).receiveResult. The receivers for a group are teacher user ids, not student ids, so the saved notice needs a target type that tells the backend this is a personal-group notice. I expect that to be "4". I still need to confirm that value against how the server and the other target types number things.

Beyond the test, the picker layout needs the personal_groups list and the code that loads the teacher's groups. The detail activity needs a teachers list and a confirm button that sets RESULT_OK with the members. It also has to be declared in the manifest. CreateNoticeActivity has to handle the new result shape and set targetType and recvUserIds. The fake backend's data needs one personal group, 语文组, with teacher 20003 as its member. Edge cases: an empty group should probably not produce an empty recipient list, and a non-admin should not see the group list at all.

The test should pin down that exactly one group appears, that the detail screen shows one teacher, and that the saved notice's targetType is "4" with recvUserIds equal to [20003]. Those assertions tie the UI path to the stored outcome, not just to screen navigation.